The ad manager does not work with the delegate fragment around it. When the report source emits the ad configurations, nothing happens. The configs are never stored, `adReady` never fires, and no ads are requested, so listeners never receive their page configs. When an ad unit fails to load, the pages mapped to it are told LOADED instead of FAILED. The fragment calls `consumeAdByPage`, but the manager only offers a differently named method, and it uses a subject and scheduler types the rest of the code does not recognize. Pages should get accurate load states and ads should appear.

Today the refresh subscribes to `appConfigSource.listReports()` on an io scheduler, but its `doOnNext` consumer is empty, so every emitted list is dropped. `adConfigs` stays empty, and `adReady` is never set. The state observer reads `fragment.adManager.adConfigs` and filters it by the fragment's pages, so it has nothing to hand to listeners. `requestAd` is never reached from this path either. The fix is to fill that consumer. I clear `adConfigs`, mark `adReady` true, store each config keyed by its `page`, and call `requestAd` for every config where `shouldRefresh` says so. I also add an `observeOn` to the main thread. `requestAd` probably touches SDK objects and the plain mutable maps, which should not be mutated from an io thread. `adReady.postValue` delivers later anyway, so by the time observers run the map is already filled. Clearing before `putAll` means a page dropped from a newer list does not keep a stale config.

The second bug is in the callback that loops over `pageToAdUnit` for a given `adUnitId`. From the surrounding code this is probably the load-failure path, and it emits `LoadingState.LOADED` for every page sharing the unit. That tells the reader an ad is ready when it is not. It should emit `FAILED`. Because several pages can map to one unit, every one of them has to get the failure, which the existing filter already handles.

The rest is about making the manager agree with its callers. The fragment calls `adManager.consumeAdByPage(page, …)`, so I rename `consumeAdByPage2` rather than adding a wrapper; keeping two names for one method invites drift. `loadingStates` becomes a `BehaviorSubject`, whose origin and meaning are clearer than the unclear `a_2` type. A fragment that subscribes late then still gets the last state. The scheduler import switches to RxJava's `Schedulers`, aliased as `AppSchedulers` so the call site stays the same. `pageToAdUnit` and `adItemsByUnit` lose `private`, since the delegate code now reads them directly. The fragment, listener interface and `AdState` are being reworked alongside, and I still need to check every caller of the old names.

A test should check several things. After the source emits a list, `adConfigs` holds exactly the new entries keyed by page, `adReady` becomes true, and `requestAd` runs only for configs that `shouldRefresh` accepts. A failure on a unit shared by two pages should emit `FAILED` for both. `consumeAdByPage` on an unmapped or empty-unit page should emit `FAILED` and return null.